Across the generated runtime classes, the getters that read a variable's value assign the result to a local variable and then return it straight away. This adds noise and trips static-analysis warnings. The methods should return the value directly, and their behaviour must not change.

In REDO_DS_GET_PAY_FORM_cl the method that reads a field reflectively branches on the field's type name. In the "String" branch it casts f.get(this) into a local and returns that local. In the non-"unknow" jVar branch, and in the first fallback try block of the "unknow" branch, it does the same with xx.toExternalString(), while the second try block casts f.get(this) into a local as the "String" branch does. Each of these temporaries is used only once, so they add nothing. I am returning the expression directly. I am keeping the jVar xx local, because inlining the cast chain would hurt readability and is not needed.

Semantics must not move. The cast and the toExternalString call still run inside the same try blocks, so a ClassCastException or NullPointerException in the "unknow" path still falls through to the next attempt, and the evaluation order is unchanged. The same cleanup applies to the sibling classes, such as the getLabelName helpers. Compiling, plus a quick value-read test for each type branch, should confirm nothing changed.